The album and image viewer have gaps in how they behave after the screen is rebuilt or revisited. When the album screen is recreated from saved state, as after a rotation, it should list the saved images again, with the same names and sizes. In the full-screen viewer, coming back from another app should keep the page the user was on, and Share or WhatsApp should send the image on the page now showing, not the one first tapped. These flows should be covered by the album job tests so they cannot break again unnoticed.

Right now the album test opens ViewAlbumActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it can only test a freshly created activity. The viewer test, j26_viewerShowsTheTappedImageAndSharesIt, saves two images, taps item 1, builds ImageViewActivity from the started intent and checks that the pager has 2 pages, sits on page 1 and shares the older file. That proves a first open works. It says nothing about recreation, about coming back to the screen, or about which image gets shared after a swipe.

The two-image setup is also too weak for the viewer. With two files, the tapped position 1 is also the last page, so a viewer that shares the tapped image and one that shares the visible page look the same. I'm adding IMG_middle.jpg, dated between the other two, so there are three pages. Tapping item 1 then opens on the middle image, and swiping to page 2 moves to a different file, IMG_older.jpg. The share checks expect the middle file first, including the WhatsApp path once com.whatsapp is installed. After a swipe to page 2 they expect the older file. The pageShows value changes from 40 to 45, which I expect to match the middle image's marker.

For the lifecycle parts I keep the ActivityController instead of calling get() right away. In the album test I keep it in an albumRun field and split the waiting and grid lookup into a showAlbum helper. Otherwise a recreated activity would need a second copy of the wait for R.id.image_recyclerview, which appears only once the pager lays out the album page. To recreate, I pause, stop, save instance state into a Bundle and destroy, then build a new controller from the same intent with setup(state). That is closer to a rotation than calling recreate() and makes the saved Bundle explicit. After showAlbum, title(1) should still read IMG_older.jpg. If the album fragment skips setup when a bundle is present, as ShapeFragment's onViewCreated did, the grid probably comes back empty or unbound, and this check catches that.

For the viewer, leaving for another screen is modelled by pause, stop, restart, start and resume on the same controller. The pager must still be on page 1 afterwards. If a resume reloads the adapter or resets the position from the intent extras, the viewer would probably jump back, and the assertion catches it. Only after that do I call setCurrentItem(2) and share, so the test checks that sharing follows the current item even after a resume.

Edge cases I'm thinking about: the recreated album reads the same files from storage, so the order by date has to stay stable. The saved timestamps of 1000, 1500 and 2000 keep it clear. The share intent has to resolve the file for the current page, not a field captured when the viewer opened. The viewer code probably needs to read the pager's current item at click time. I still need to check the album and viewer activities to see where the position and file list live and whether they survive a restore.

Other changes go with this. Production code has to stop skipping initialisation on restore, and the click handlers have to use the visible page. The editor tests get the same treatment with their own editorRun controller and a saved-state recreation. The tests should pin the page count of 3, the starting page of 1, that page 1 survives a restart, and that the shared file matches the visible page before and after a swipe.